The channel fragment's header images load their thumbnails through Glide calls with unclear one-letter method names instead of Glide's public API. The code is hard to read and probably doesn't build against the library. These calls should use the standard Glide calls, with image behaviour unchanged.

In this fragment, two places load a channel thumbnail. `addHeaderImageView` tags a new ImageView with the channel alias and inserts it into `llContent` at the given index. The refresh loop, when a child's tag matches a channel's alias, only reloads that child's picture. Any other channel is added at position 0 if it is "wodeshequ", otherwise at 1. Both loads chain `p(...)` and `X(...)` on `Glide.with(context)`. Those names are unclear and are not Glide's public `load`/`into`.

I'll swap them for `load(thumb).into(view)`, the direct equivalent, so the tag, index and cast logic stay as they are. I could route the loads through a shared helper such as `ImageUtil`, but that adds a try/catch and applies options, which would change behaviour. The same cleanup is spread across other classes (`placeholder`, `asGif`, `priority` and so on), so this file is only one piece of it. A check should confirm that each header image shows its thumbnail and that a refresh with a matching alias replaces the picture without adding a view.